The billing screen preview samples for loading with a single client still carry opaque numbered names such as billingScreenLambda21 and billingScreenLambda22. Nobody can tell what they preview without opening them. They should get descriptive names that match their neighbours, for example the failed-payment samples.

The singleton object wires each preview lambda into composableLambdaInstance with a fixed key. lambda_28 and lambda_29 point at billingScreenLambda21 and billingScreenLambda22. The file that defines billingScreenLambda21 documents it as the loading state with a single client and no GMP statements, in contrast to the two-client loading case. I am renaming it to billingScreenLoadingOneClientSample. billingScreenLambda22 is probably its surface-wrapped counterpart, so it becomes billingScreenLoadingOneClientSurfaceSample. That follows the pattern billingScreenFailedPaymentSurfaceSample already uses.

Only the referenced names change. The keys (1643173612 and -1605181264), the false tracking flag and the lambda_28 and lambda_29 field names stay as they are, so composition identity is unaffected. Other numbered entries, such as billingScreenLambda24, are out of scope for now. Every other use of the two old names still needs a search and an update, or the build breaks. A compile plus rendering those previews is enough to confirm the change. There is no behaviour to test.